The Robolectric test classes for the car-wash and merchant screens each keep their own small helpers: draining the main looper, reading a view's text, typing into a field, clicking and settling, waiting for a toast, and finding and tapping an item in the latest dialog. MerchantTest and MerchantConsoleTest carry near-identical private copies, and CarWashTest spells the same steps out inline. The shared test base should offer these steps once so every test reads the same way. Tests should then assert what the user sees, not repeat looper and cast boilerplate. Behaviour of the tests must stay the same.

Right now the test base AppTest offers none of these helpers beyond waitFor and a texts collector. Inside waitFor's loop it calls shadowOf(Looper.getMainLooper()).idle() directly, and it does the same once more after the loop. MerchantTest has grown its own private text, type, click, idle, toast and a recursive find that walks a view tree for a TextView with matching text. MerchantConsoleTest has text, idle and find again. CarWashTest has none of these helpers, so it writes shadowOf(Looper.getMainLooper()).idle() in several places, casts to TextView to read diqu_tv and dd_detail_info, and builds a waitFor lambda around ShadowToast.getTextOfLatestToast() by hand.

The root problem is copy-and-paste. Each new test class re-declares these helpers privately, so the copies can drift. The inline forms also bury the intent: a line like "余额不足" equals latest toast is really "wait for this toast".

I'll move these helpers up into AppTest as protected statics, since every test class already extends it. That means idle, click, type, text and toast. I'll also add a clickInDialog(text), which finds the text in ShadowDialog.getLatestDialog()'s decor view, clicks it and idles. find stays private to AppTest because only clickInDialog needs it. waitFor's own looper calls switch to idle(). I considered a separate utility class, but a static import would add friction and nothing else in the code suggests one. All the callers are AppTest subclasses, so the base class is the natural home.

In CarWashTest the popup() helper and the filter steps call idle() instead of the long form. The district assertion and the order-detail info use text(...). The short-balance test calls toast("余额不足"). Both the android.os.Looper and android.widget.TextView imports become unused and go. ShadowToast stays imported because the no-location test still reads getTextOfLatestToast() directly in an assertEquals. That check is an immediate assertion, not a wait, so I leave it alone rather than quietly turning it into a polling wait.

One edge case is toast(). It goes through waitFor, which idles once more after its loop ends. So the looper is drained after the toast shows up, just as the old inline form did, since that also went through waitFor. clickInDialog keeps the old sequence: find, performClick, then idle. If the text is missing, find returns null and the call throws a NullPointerException. That matches the old private copies. Name clashes matter too: the private text/idle/find/type/click methods in MerchantTest and MerchantConsoleTest must be deleted. A private static in a subclass with the same signature as the protected one would not compile, because it cannot hide it with weaker access, and leaving them in would only keep the duplication going.

The same sweep reaches the other subclasses. MerchantConsoleTest uses type, text, toast and clickInDialog and drops its Looper, ViewGroup and EditText imports. MerchantTest's pickFromAlbum uses clickInDialog and loses its View, EditText, Looper and ShadowToast imports. Any other AppTest subclass that defines helpers with these names still needs a look so nothing hides the base versions.

This is a test-only refactor, so the check is that the existing suites keep passing unchanged. That includes the filter ordering in CarWashTest, the balance-short case leaving washcarorders empty and money at 50.0, and the merchant album picks. No new assertions are needed. The thing to confirm is that every call site keeps the same timing of looper drains it had before.